The password-reset screen passes bare integer literals where Android expects named framework constants. Every Toast call uses 0 for its duration, and the "setting" SharedPreferences file is opened with mode 0. A comment has to explain that 0 means private. Readers must know the framework's numeric values to follow the code, and lint tools flag these calls. The screen should behave exactly as it does now, showing short toasts and keeping the preferences file private to the app, but the intent should be readable from the code itself. The registration screen has the same pattern and should match.

Today this activity shows toasts in several places. It shows one when the code has been sent and one when the password reset succeeds. In the error branch it shows the server's error text, which goes through MarketUtils.GetErrorMessageByErrorCode and only appears when msg.obj is not an empty string. In the click handler it shows a toast for each validation failure: an empty code, an empty password, an empty confirmation, mismatched passwords, and an empty mobile number. Each call passes 0 as the duration. In onCreate the preferences are opened with getSharedPreferences("setting", 0), and a comment explains that mode 0 means private.

Nothing here is broken at runtime. Toast.LENGTH_SHORT has the value 0, and so does Context.MODE_PRIVATE, so the behaviour is already what is intended. The problem is readability and tooling. A bare 0 in the duration slot says nothing, and the preferences mode needs a comment just to explain itself. Lint's WrongConstant check also complains about raw integers where an annotated int is expected.

The fix is to swap each literal for its named constant and leave everything else alone. I could write LENGTH_SHORT through a static import, or call getSharedPreferences through an explicit receiver. But the file already qualifies Toast calls by class name, so Toast.LENGTH_SHORT fits that style. For the mode I'll use Context.MODE_PRIVATE. The activity already inherits the constant, so a bare MODE_PRIVATE would compile, but writing it qualified makes the reader see where it comes from. That means adding an import for android.content.Context. I'll also reword the comment so it describes MODE_PRIVATE and no longer explains what 0 means.

For edge cases, the values are identical, so neither the toast length nor the file permissions change. I'll make sure I don't switch any call to LENGTH_LONG and don't introduce a different mode, because either would change behaviour. The error-branch toast keeps its guard on an empty description. Beyond the literal, I'm not touching the surrounding logic, such as the countdown reset or the fact that mobile comes from the last get-code tap.

Activity_Register has the same pattern: toasts on code sent, on the error path, on registration success and on each validation failure, plus getSharedPreferences("setting", 0) with the same comment. It should get the identical treatment so the two screens stay consistent. It will need the Context import too, unless it already has one, which I still need to check. Other activities probably use the same literals and could be cleaned up the same way later, but these two are the scope here.

There is no behaviour to test beyond what exists today. A useful check is that lint no longer reports WrongConstant in these two files and that the project compiles with the new import. A quick manual pass should trigger each validation toast on the reset screen and confirm it is still short. It should also confirm that the "setting" preferences, including the token read in onCreate, still load as before.